In the Topon splash ad, the eCPM that goes into the league reports is held in local variables whose names hide what they are. On load it sits in a variable called "message", and on show in one called "fLevel". The show report also carries a stored "kp_level" value in a different argument, so a level-like name for the eCPM is easy to confuse with it. The names and comments should say plainly that these values are the eCPM, so the next person doesn't wire them into the wrong report field. Report behaviour must not change.

Today, after the splash ad loads, the code calls checkAdStatus(). When there is top ad info, it records the real platform, placement id and preEcpm, and it also puts String.valueOf(atTopAdInfo.getEcpm()) into a local named message. That value is then passed to AdvertHttpBusiness.reportLeagueWithEcpm for event 6, in the argument after remark. In onAdShow, preEcpm (when it is not null) becomes a string in a local named fLevel. That goes into the same argument for event 3. The remark argument there holds AdFlowManager.getInstance().getLevel(activity, "kp_level"). So the event 3 report holds both a real level and a variable called fLevel that is actually the eCPM. That is the confusion I want to remove.

The cause is plain naming drift. The value is the eCPM every time, but the locals were named for other things. The reporting chain itself is being renamed along the same lines: the last string parameter of reportLeagueWithEcpm and sendLeagueReport becomes ecpm instead of posId, and clickUrl becomes adId. So I rename both locals to ecpm. Each call site then reads the same as the parameter it fills. I also rewrite the two comments, which currently talk about "the message" and "fLevel", so they describe the eCPM directly. I am keeping this a pure rename. I could restructure things, for example by reporting preEcpm through one shared helper. But that would risk changing which value reaches which field, and the goal here is only readability.

The null cases have to stay exactly as they are. On load the eCPM is null when adStatusInfo is null or when getATTopAdInfo() returns null. On show it is null when preEcpm was never set. Nothing in the flow changes: the argument order, the action codes 6 and 3, the platform id 8, and the "kp_level" lookup all stay the same. The eCPM still reaches kp_level through the storage step that follows the event 6 report. The other files get similar renames in the same pass: the Tobid reward ad's middleAppId and accountId parameters, accountCode in the param-building util, and the Topon banner's width and layout-params locals. None of them should change behaviour either.

Since the behaviour is meant to be identical, a test should capture the reportLeagueWithEcpm arguments. For event 6 with top ad info present, the eCPM position should equal the string form of getEcpm(). Without top ad info it should be null. For onAdShow, the remark position should carry the stored kp_level value and the eCPM position should carry preEcpm as a string, or null if it was never set. Those checks should pass the same way before and after the rename.